Several view model constructors take parameters with confusing names. In the certificate view model, a LoadingCallback is called `callback` while a ProgressHelper.Callback is called `callBack`, which differ only by case. Readers mix them up. Rename parameters so each says what it holds, with no change in behaviour.

Today the CertificateViewModel constructor takes a LoadingCallback named `callback` and a ProgressHelper.Callback named `callBack`. It assigns the first to mLoadingCallback and the second to mCallback. The code is correct, but two names that differ only in one letter's case make it easy to swap them without noticing. Sibling view models have the same problem: ShopPhotoViewModel uses `callback` and `callback1`, and SimplePasswordViewModel uses `callback` and `callBack`. I rename the LoadingCallback parameter to `loadingCallback` and the ProgressHelper one to `callback`. That way each parameter name matches the field it fills: `loadingCallback` goes to mLoadingCallback, `callback` goes to mCallback. I could rename the fields instead, but that would touch every use inside the class. Renaming only the parameters keeps the change local to the constructor.

The parameter types and order stay the same, so callers compile unchanged and nothing else has to move. The key point to get right is that each field still receives the same argument as before. The LoadingCallback must still land in mLoadingCallback and the ProgressHelper.Callback in mCallback. A test that builds the view model with two distinct mocks, then checks which one is invoked on loading and which on progress, pins that down. The Activity cast on `context` is unchanged, so passing a non-Activity context still fails as before.